Calling stopLoading or startLoading on the loading list fragment before its views exist, or after they are torn down, throws a NullPointerException on the progress bar. Loading calls should be safe at any point in the fragment lifecycle, only touching views once they exist.

Currently, when loadingCount drops to zero or below, the code clamps it to zero and immediately hides progressBar, and only afterwards checks whether listView is null and returns early. That early-return guard is meant to cover the case where views aren't created yet, but progressBar is dereferenced before it, so a stopLoading before view creation crashes. Likewise, the branch for loadingCount reaching 1 calls progressBar.setVisibility and emptyText.setVisibility with no null check at all.

I'll move the progressBar hide below the existing listView null guard, so the counter is still clamped and tracked but no view is touched when the list isn't there. For the count-of-one branch I'll add a progressBar null check to the condition. The branch also touches emptyText, and I'm probably relying on it being created together with progressBar; that assumption still needs a look. A test should start and stop loading with no views created and assert no crash and a correct count.